Several methods that this camera/scene controller calls have names that misdescribe what they do. The menu tab painters, the clipped title drawer, the panel top-colour setter, the actor part drawer, the compressed text loader, the button drawer, the scene switcher, the part placer, the group handler, the record dispatcher and the pointer arrows all go by names that suggest something else. Those methods are being renamed to accurate names across the project, and this file must follow so it still builds. What it draws and does should not change. Accurate names matter because this file is large and read mostly by call site.

This controller does most of its work by calling static helpers on GameCanvas, GameHud and MenuScreen, plus a few instance methods on Actor. Many of those helpers are named after a guess at what they do, and several guesses are wrong. In the menu paint path, tabs 0, 1 and 2 call drawCharacterList, drawStatusPage and drawRelationPage. The matching headers use the menuTexts entries 28, 27 and 26 and go through drawTitle, which takes a clip width and alignment, so it really draws clipped text. The dialog box is tinted with setPanelColor and resetPanelColor. Speaker portraits and the event-screen figure come from drawPortrait. Tip and area texts are loaded through loadTexts, the confirm prompt frame is drawn with drawBox, and the title screens leave through changeMenu. Command 101 goes to applyGroupMode, command 160 to GameHud.showAnimation, and the difficulty page draws its side markers with MenuScreen.drawSkewLine.

Those helpers are being renamed to names that say what they do. The tabs become drawHelpPanel, drawStatList and drawDataList. The header call becomes drawClippedText. The tint pair becomes setTopColor and clearTopColor. drawPortrait becomes drawPart, since it draws a part of the actor's sprite data with a frame index, so calling it a portrait is too narrow. loadTexts becomes decompressResource and drawBox becomes drawButton. changeMenu becomes setNextScene, notifyEntity becomes placePart, showAnimation becomes dispatchRecords and drawSkewLine becomes drawPointer. The same sweep is renaming other helpers in the project, such as distance to distanceSquared and readText to readUtf8String. Once the declarations change, every call site here fails to resolve, so this file has to be updated along with them.

I am only renaming the calls. I am not adding aliases or wrappers under the old names. Keeping the old names alongside the new ones would leave the misleading names live and let new code keep using them, which defeats the point. Every argument list stays exactly as it is: the panel geometry, the 4224248 tint, the portrait offsets 22 and boxY minus half of lines times 17, plus 48, the resource ids 56 and 72 + (currentLevel << 2) + 3, the scene codes 98 with 3 or 4, the clipDataA unpacking for 160, and the 15766544 pointer colour. Nothing about control flow, ordering or state is touched.

A few points need care. The group handler's new name is ApplyGroup, with a leading capital letter. That is unusual for a method here, and I can't tell why it is spelled that way, but the call must match the declaration exactly or it won't compile. Some call sites qualify through GameCanvas and some through CameraController or the unqualified inherited name, as with setNextScene. Since this class extends GameCanvas, the unqualified calls should still resolve once the inherited declaration is renamed, though I should confirm nothing in this class shadows them. drawPart is called on both the player and an indexed actor, so both paths need the new name.

Elsewhere, the renamed declarations live in GameCanvas, Actor, GameHud and MenuScreen, and other callers across the project need the same sweep. I should search for any remaining uses of the old names, including ones in other classes such as GameState and Animation. Those classes are already being changed in parallel, for example drawPanel to drawButton and setPhase to setScreen.

There is no new behaviour to test, so the main check is that the project compiles with no old names left. After that, a manual or recorded comparison should show the same rendering for each menu tab and its header, the tinted dialog box with speaker portrait, the tip screen, the confirm prompt and the difficulty page pointers. It should also confirm that the scene switch on the key-8192 presses still lands on scene 98.